On the forgot-password screen, the user can get stuck after a failed OTP request. This happens when the username is not found, when the matched account has no mobile number on file, or when the code send is refused for too many attempts. After any of these the "get OTP" button can stay disabled, and in the no-mobile case the progress bar keeps spinning. The user should always be able to correct the input and try again.

In ForgetPasswordActivity, a tap on the get-OTP button sets otpRequestPending and probably disables getOtpButton. The recovery paths only undo part of that. When the detect call returns a non-200 code, otpRequestPending is cleared, the progress bar is hidden and errorText is shown, but the button is not re-enabled. The failed-send branch has the same gap: it clears the flag, hides the progress and toasts the message, and leaves the button disabled. The branch for an account without a mobile number only shows the "Mobile Number deleted from database" toast. It never clears the flag, never hides progressBar and never re-enables the button. That is the worst of the three cases.

In each failure branch I will put the flag, the button and the progress bar back in their idle state. I'm keeping this inline rather than adding a shared reset helper, so that each branch stays self-contained next to its message.

The test should cover all three failures in one run: an unknown user, a seeded user with an empty mobile, and backEnd.maxSends = 0. After each one it should assert that tvGetOTP is enabled again and that the matching error text or toast appears. In the no-mobile case it should also assert that the progress bar is not shown.